GameContext keeps the chosen hero (0..2) under many alias fields: difficulty, statView, selectedMode, statMode and others. Which one a class reads is arbitrary and easy to get wrong. The hero index should have a single name, so the equip screen's attack figure reads the actual hero choice.

The equip screen's attack figure switches on context.statView to pick which stat (stats[8] for case 0, and so on) is added to stats[23]. statView is only one of several int aliases in GameContext that are meant to mirror the chosen hero. Reading a copy makes the result depend on every write site keeping all the copies in sync. GameContext is dropping the aliases in favour of heroClass, and HelpPanel, CombatScreen and FieldTest move to it as well. So the switch here has to read heroClass, or this class stops compiling once statView is gone.

Keeping statView as a synonym is the alternative the existing code suggests, but that preserves the problem. The case values and the fall-through to 0 for unknown heroes stay as they are. Only the selector and its comment change. Any other reference to statView or the old names elsewhere still needs a look. A test should set heroClass to each hero and check that the attack figure adds the matching stat.